In the studies sync code of StudiesService, the per-key-bundle result objects go by the opaque name r1. That makes the fan-out into parcels, including the -1 fallback for when there are no encrypted forms, harder to follow. I want the variables named for what they are, with no change in behaviour.

Today the sync step maps every id in keyBundleIds to a Result with status WAIT. Each one carries the studies and its key_bundle_id. If that list comes out empty, a single extra Result with key_bundle_id -1 is added, so the studies still get saved. Both places call the variable r1, and that tells a reader nothing. The nearby comment already calls these objects parcels, so I'll rename both locals to parcel to match the comment. I'm not adding a helper or changing the structure.

This is purely a rename. The lambda variable and the fallback variable live in separate scopes, so giving both the same name is fine. The put keys, the (long)-1 value, the empty-list check and the preference removal all stay as they are. No test needs new assertions. Existing sync tests should pass unchanged, including the case with no key bundles.